The map screen's marker and camera code is hard to read because the coordinate variables are named x and y. The stored geo value is split on a comma, and the first part is passed as latitude and the second as longitude, but x and y suggest horizontal and vertical positions, which reads as longitude first. Anyone reading or changing this code could easily swap the two. Please rename these so the names say plainly which part is latitude and which is longitude. The behaviour must not change: markers and camera centring stay exactly as they are.

Right now onMapReady loops over clientesToMap, skips any local without a usable geo text, and splits the rest on a comma into x and y. It passes Double.parseDouble(x) as the first argument and Double.parseDouble(y) as the second to new LatLng, so x is the latitude and y is the longitude. After the loop, if both strings are non-null and non-empty, meaning at least one marker was placed, it builds a CameraPosition targeting getCenterCoordinate(x, y) at zoom 15 and animates to it. getCenterCoordinate also takes x and y, puts a single LatLng into a LatLngBounds.Builder, and returns the centre, which is that same point. The code itself is correct. The problem is the naming: x and y suggest longitude first, which is the opposite of what LatLng expects and of how the geo text is split.

I am renaming these to lat and lng in onMapReady, in getCenterCoordinate's parameters, and in the comment that describes them. I am not changing the parsing order or adding any validation. The split order must stay the same, because the stored data is evidently latitude first. Swapping the parse order to match the old names would move every marker. getCenterCoordinate is public, but renaming Java parameters does not affect any caller. The geoXY AtomicReference keeps its name here. Its use is outside what I am touching, so it probably deserves its own look later.

Since this is a rename only, there are no new edge cases. Empty geo text still skips the local, and the camera still moves only when a marker was placed. A useful test still pins down the behaviour: a local with geo text "a,b" gets a marker at latitude a and longitude b, and the camera targets the last such local at zoom 15. That test should pass unchanged before and after the rename.